When the soundtrack procedure runs and the player carries a recorder, the recorder is swapped for the matching record (the comet, blue comet, Purgatorium biomes, Gardens of Eden and ruby records). The swap happens on both the client and the server, so players see ghost or duplicated records, recorders that reappear, or records dropped twice when the inventory is full. The recorder should be consumed and the record handed over exactly once, by the server, so the inventory stays consistent and nothing is duplicated or lost. The soundtrack playback itself should keep working as it does today.

Right now every biome branch in SoundtracksProcedure plays its soundtrack and then runs the same inventory check: if the entity is a PlayerEntity and func_70431_c finds a RecorderETItem in its inventory, it builds an ItemStack of the matching record, sets its count to 1 and gives it to the player. Per the existing comment, it drops the record at the player when the inventory is full. The same pattern repeats for CometsRecordItem, BlueCometcRecordItem, PurgDarkForestRecordItem, PurgForestRecordItem, PurgWastelandRecordItem, PurgBoneWastelandRecordItem, GardensOfEdenRecordItem and the separate RubyRecordItem block, eight places in all.

The trouble is that nothing in these branches asks which side is running. The procedure is probably triggered on both the logical client and the logical server, and the client has its own copy of the player inventory. When the client removes the recorder and adds or drops a record locally, that copy diverges from the server until the next sync. The result is flickering items, records that seem to appear and then vanish, or a client-side dropped entity that does not really exist. The server is the only side whose inventory changes matter, so the swap should happen only there.

My fix is to put a guard in front of each of the eight conditions. It takes the World from the IWorld with func_201672_e and checks that field_72995_K is false. I take that field to be the flag that is true on the logical client. Because the guard comes first in the && chain, func_70431_c never runs on the client and the block body is skipped, so the recorder is not removed there at all. That matters, because removal is a side effect inside the block body. If I only guarded the give-item body, the client would still eat the recorder locally. I am not wrapping the whole procedure in one early return, because the sound calls just before each block must stay unchanged. The playSound variant with the trailing false looks like it serves the client side, and skipping the client entirely could silence the soundtrack. Adding the guard per branch keeps playback exactly as it is and confines the change to the inventory swap.

Edge cases: the full-inventory drop path now runs only on the server, so the dropped record becomes a real item entity once instead of a local phantom. The comment noting that a player with two recorders can get both a biome record and the ruby record still holds. Both conditions are evaluated independently on the server, and each removes one recorder. On the client both are skipped. The inner `entity instanceof PlayerEntity` checks are redundant with the outer condition but harmless, so I am leaving them alone.

Nothing else should need to change, since the guard only uses the world and entity the procedure already has. I should still check where the procedure is invoked, to confirm it really runs on the server too. If it were client-only, the guard would stop the records being given at all.

A test should pin down several things in a multiplayer or integrated-server setup. Triggering the procedure with one recorder in a biome should leave zero recorders and exactly one matching record, and the client view should match the server with no flicker. With a full inventory, exactly one record entity should drop. With two recorders in a ruby-eligible case, both records should arrive and both recorders should be gone. The soundtrack should still be audible in every case.